The itinerary view models, HotelItinManageBookingWidgetViewModelImpl among them, take their itin stream as `a_2<Itin>`, imported from `io.reactivex.h`. That type is unclear and doesn't read as a standard RxJava type. They should take a plain RxJava `BehaviorSubject<Itin>`, so the constructors are readable and callers can pass an ordinary subject.

Today HotelItinManageBookingWidgetViewModelImpl declares its `itinSubject` constructor parameter as `a_2<Itin>`, imported from `io.reactivex.h`. Neither name tells a reader what kind of stream this is. Many sibling view models use the same import: the flight pricing and rewards ones, the hotel timings widget, and the car toolbar and timings ones. Most of them already import `io.reactivex.subjects.PublishSubject` right beside it. CarsItinManageBookingToolbarViewModel even pulls `PublishSubject` from `io.reactivex.h`. The itin source replays its latest value to late subscribers, so `BehaviorSubject` is the natural standard type.

I'll switch the import and the parameter type together in every view model that takes `a_2<Itin>`, rather than aliasing or wrapping it. That way the constructors all agree and any caller can pass one subject. The wiring and tests that build these view models probably construct the subject too, so they need a look and a matching change. A test should build the view model with `BehaviorSubject.create<Itin>()`, emit an itin, and check that the card view models still receive it.